The helper on BaseActivity that sizes the bottom bar and its buttons multiplies a value by the display density, which converts dp into pixels. Its name and parameter say the opposite, pixels to dp. That misleads anyone who reads the tablet layout code or the tests that check those sizes. The name should describe the real conversion. The sizes the app produces must stay the same.

Today FromPixelsToDP takes an int called pixels, multiplies it by getResources().getDisplayMetrics().density and casts the result to int. That is a dp-to-pixel conversion. The layout code is right to use it, since ReconfigureBottomButtons passes dp values such as 105, 70 and 74 and assigns the results to LayoutParams, which are in pixels. The bug is only in the naming, so the arithmetic stays as it is. I rename the method to FromDPToPixels and its parameter to dp rather than change the formula. Inverting the math to fit the old name would shrink every tablet button. While I'm in BaseActivity I also rename the local intent in startNewActivity from settingsActivity to intent, because it launches any activity.

The method is public and is called from outside the class, at least by the app tests. I will search the project for other callers of the old name. The tablet and phone tests compare LayoutParams against the helper's output, so they move to the new name and keep their values: 74 and 105 for tablet, 50 and 70 for phone. No behaviour should change, so those assertions still pin the sizes. They compute the expected value with the same helper, though, so they would not notice if the formula itself changed.